Our code calls its null-check and uninitialized-property helpers through an unclear class, r9.c9_2, and elsewhere through app.barcode2.c9_2. This is inconsistent and hard to read. These calls should go to Kotlin's standard intrinsics helper by its real name, so readers see Kotlin's own runtime checks and the same behaviour as before.

In onGenderSelected, gender goes through the helper's i check with the label "gender" twice: once on entry and again after the view model is fetched and checked with Objects.requireNonNull. Then viewModel.gender.l(gender) stores the value. If the binding exists, its addressInput gets the gender's name resource. If not, the helper's r("binding") is called, followed by throw null. The only trouble is the helper's name. It is unclear, and it differs between files. I'll point the import at kotlin.jvm.internal.Intrinsics and keep the i and r calls and their message strings as they are, so behaviour should not change. I'm not adding a local wrapper, which would just be one more layer to read.

For this to compile, Intrinsics has to offer i and r with matching signatures. That still needs a check against the Kotlin runtime the project uses. The same swap is needed everywhere the old helper is imported, under either package. The nearby Function1, Lambda and Unit references need the same treatment. A test should pin down two things: a null gender fails on the "gender" check before the view model is touched, and a missing binding still ends in the "binding" failure.